The PageHeaderBinding constructor does not compile: it runs the view-mapping step and stores the result in a local before calling the superclass constructor, which Java does not allow. It should build while keeping exactly the same view wiring and tag clearing.

Right now the public constructor calls ViewDataBinding.mapBindings with four slots into a local array. It then calls super with the image at index 1, the title at index 3 and the subtitle at index 2, and afterwards clears tags and assigns the container from index 0. The compile error comes from the local assignment placed before super. The superclass needs three elements of one mapped array. Inlining mapBindings three times inside the super call would walk the view hierarchy repeatedly and probably break its tag bookkeeping.

So I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor can pass the casts to super and still use bindings[0] afterwards. I'm keeping the note that title and subtitle are deliberately out of index order. The sibling binding classes have the same flaw and get the same treatment. A test should construct the binding and check the imageView, title and subtitle wiring, that container is assigned, and that the tags end up null.